The game's analytics tracker field on GlyphsGame is named errorReporter, though it logs fragment completions, reruns, reloads, errors and purchase events as well as exceptions. The name misleads readers. It should carry a name that matches its broader role, used consistently by every caller and test.

In Glyph, when a fragment run finishes, the code either marks the fragment COMPLETE, deselects it and logs FRAGMENT_COMPLETED, or, if the fragment is already complete, logs FRAGMENT_RERUN and leaves it selected. Both calls go through GameGlobals.game.errorReporter. That field holds an AnalyticsTracker, and most of what it receives are ordinary gameplay and purchase events, not errors. Only logException in GlyphsGame and the FRAGMENT_ERROR event in SimulationScreen match the old name. So the name, not the behaviour, is the problem. I'll rename the public field to tracker and keep the constructor parameter as it is.

Renaming the field touches every access. In this file that means only the two logFragmentEvent calls, and their arguments and branching stay unchanged. GlyphsGame itself needs the field declaration, its assignment, logException and close updated. SimulationScreen, FragmentSelectScreen, PackSelectScreen and GlyphsTest also read the field directly. Since it is a compile-time rename, the build catches any caller I miss. Tests should still verify that the same events reach the tracker mock.